The user agreement page, the rule page and the rights page are all loaded in a web view with a "?time=" value that is meant to change on each visit, but the value often repeats. Reopening a page should always request a fresh URL, so users see the current text rather than an earlier copy.

In UserAgreementActivity the page is loaded as pageUrl plus "?time=" plus SystemClock.currentThreadTimeMillis(). That call returns the CPU time used by the current thread, not wall-clock time. On the main thread it stays small and grows slowly, so two openings of the activity can produce the same or similar values. It does not serve as a per-load unique token. System.currentTimeMillis() is wall-clock milliseconds, so it differs between separate openings. I'm choosing it over SystemClock.elapsedRealtime() because that value resets on reboot and could repeat across boots.

Once the call is swapped, the android.os.SystemClock import is no longer used, so I'll drop it. The same pattern appears in RuleWebviewActivity and SecretRightActivity, and I'll fix both there too. In UserAgreementActivity and RuleWebviewActivity, "?time=" is still appended directly to pageUrl. If pageUrl already contains a query, this produces a second '?'. That problem is outside this fix. A test should check that two loads produce different time values.